The Receiver broadcast receiver uses bare numbers for Android framework values: 0 for the shared-preferences mode and 0 for the alarm type, with a comment saying what 0 means. This makes the code hard to read and check. The goal is code that says what it means, with no change in behaviour.

Right now onReceive opens the "ModSettings" preferences with mode 0 and calls manager.setRepeating with type 0. A comment says that type 0 is RTC_WAKEUP and that the first alarm fires at once. Both values are correct, but a reader has to trust the comment or look up the framework to confirm them. I'll replace them with the named constants: Context.MODE_PRIVATE, whose value is 0, and AlarmManager.RTC_WAKEUP, also 0. Behaviour stays the same.

Once the type is named, the part of the comment that explains it can go. The note that the first alarm fires at once stays, because the start time is still System.currentTimeMillis(). The PendingIntent flags argument of 0 is not a named mode, so I leave it alone. The same clean-up of bare preference modes and layout values is going into ReceiveNotification, Settings_New, MainActivity and Help. No test can tell the difference, apart from checking that the code still compiles and the alarm is still scheduled.